The history adapter names its Context parameter and fields `content` instead of `context`. That is easy to misread as page content. It is also inconsistent with Android convention and with the other list adapters and views in the app, where the same naming slip shows up. Please rename these to `context` throughout the history adapter, its view holder and the favicon-fetching helper, so the code reads clearly. Behaviour must not change: rows still show visit counts, taps and delete taps still reach their callbacks, and favicons still load and fall back the same way.

Today `WebHistoryAdapter` takes a constructor property `var content: Context`. It hands that to each `HistoryViewHolder` in `onCreateViewHolder`. The holder keeps its own `var content: Context` and passes it into `fetchFavicon(content, history.url)` when no saved icon bitmap is available. Inside, `fetchFavicon` has a parameter also named `content`, which it uses to construct an off-screen `WebView`. Nothing is broken functionally. The word is simply wrong for what it holds, and a reader could take it for page content rather than an Android Context.

I'll rename all four spots to `context`: the adapter property, the holder property, the argument at the call site, and the `fetchFavicon` parameter along with its use in `WebView(...)`. I considered keeping the property names and renaming only locals. That would leave the public `var` still misnamed. I also considered dropping the stored Context and using `parent.context` or `itemView.context` instead. That would change which Context builds the WebView, which is a behavioural change, so it's out of scope here.

Because `content` is a public `var` on both the adapter and the holder, any caller that constructs the adapter with a named argument `content =`, or reads `.content`, would stop compiling. I still need to check the call sites. Positional constructor calls are unaffected. The parameter shadowing stays as it was: the holder's `fetchFavicon` parameter and its property share a name both before and after. That is harmless, since the method uses its own argument. The same slip exists in sibling classes, so they should be fixed in the same sweep for consistency: the collect adapter (whose holder is also misleadingly called `HistoryViewHolder`), the home list holder, the search history view, and the mixed list adapter's `onClickClick` callback.

This is a pure rename, so there is no new behaviour to test. A compile of the whole project is the main check. If an adapter test exists, it should still confirm that `onClick` and `onDeleteClick` fire, and that a late favicon callback is ignored once `currentItem` no longer equals the bound history.